The multi-hold action branch in ActionDispatcher (case 25) casts its payload to ScopeHolder. That type no longer matches what is actually dispatched there, a download service that owns the coroutine scope. The dispatcher should accept the real service object so that launching the multi-hold action works.

In case 25 of ActionDispatcher, the payload is cast to ScopeHolder. The input is taken as a non-null List of holds. A MultiActionCoroutine is launched on the holder's scope through vm.a0_2.z. The holder itself is also passed into that coroutine. The object now handed to this branch is a DownloadService, so the cast to ScopeHolder is wrong. It would probably fail at runtime, or stop compiling once ScopeHolder goes away. I change the cast to DownloadService and swap the imports, dropping app.holds.ScopeHolder and adding app.service.DownloadService. I keep the local name scopeHolder so the body stays untouched.

This assumes DownloadService exposes a scope field castable to vm.y_2. It also assumes MultiActionCoroutine accepts a DownloadService in that argument position. Both are in other files and still need a look. Any remaining uses of ScopeHolder elsewhere need checking too. A test should dispatch action 25 with a DownloadService payload and a list of holds. It should confirm that no ClassCastException occurs and that the coroutine launches on the service's scope.